The subscription-cancel response callback is hard to read. Its locals and parameters have meaningless names like jSONObject, optString, optString2, i and exc, and its toasts pass a bare 1 where a named duration belongs. Please make it readable so reviewers can follow the status/code handling at a glance. What the user sees and when the dialog closes must not change.

Right now onSuccess parses the response and reads "status" and "code" with optString. It dismisses subscriptionDialog only when status is exactly "1", and otherwise toasts the code, with a missing key showing an empty string. A JSONException is only logged. onError always toasts "404". The names and the literal 1 hide the intent. So I rename the parameters to id and e, rename the locals to json, status and code, and replace 1 with Toast.LENGTH_LONG, which is the same value. That keeps the long duration exactly as it is. I keep the behaviour byte-for-byte. I don't tighten the equals check, surface parse errors, or swap the fixed "404" text, even though those are tempting. Any of that belongs in a separate, reviewable change.

The sibling callbacks are ResubscribeResponseCallback and RechargeResponseCallback. There the recharge one reads "Status" and "Code" and uses 0 for its short toast, which becomes LENGTH_SHORT. The click listeners that build the request body also get the same naming cleanup, so the whole flow reads consistently. A test should pin down four things: dismissal on "1"; a long toast with the code on any other status or a missing status; no toast on malformed JSON; and a long "404" toast on error.